The account manager screen, AccountManagerActivity, talks to the divider library and the app's event bus through one-letter names: the builder is b_2.a_2, its calls are a, d, b and c, and h_2.a().a(...) posts events. Nobody can tell from the code what margin, colour or last-divider behaviour the list gets, or that switching accounts broadcasts an AccountChangedEvent. Other screens and presenters are moving to the readable library and bus APIs. This screen should match them, with the same divider appearance and the same events posted.

Right now AccountManagerActivity decorates rvAccountContainer with a divider built through b_2.a_2(this). The chain passes 0xFFeeeeee, a 1dp size, a 15dp margin with 0 on the other side, then makes two no-argument calls. Events go out through h_2.a().a(...). That happens in onVerified for an AccountChangedEvent, and again in the delayed account-switch runnable for a switched AccountChangedEvent plus a MessageBuilder with index 0. The behaviour is probably fine. The problem is that the names hide intent. MainPresenter already subscribes with RxBus.getInstance().toObservable(...), so it is odd that this screen posts through a different-looking name.

I'll use HorizontalDividerItemDecoration.Builder with color, size, margin, showLastDivider and build, and RxBus.getInstance().post for every event. I need to map each call carefully. Reading the chain in order, the first a takes the colour, d takes the size, and the two-argument a takes the margin. My reading is that the trailing b and c are showLastDivider and build. That is an inference, so I'll confirm on a device that the last item still shows a divider. Swapping the two calls, or dropping one, would visibly change the list.

The same import swap is happening in VipPayResultActivity and VipPayOnlineActivity. Other files still reference h_2 and b_2 and need a look, so that no caller is left pointing at the old names. A useful check covers two things. Verifying an account should deliver an AccountChangedEvent to MainPresenter's subscriber. Switching accounts should deliver both the switched event and a MessageBuilder after the 500ms delay. A screenshot or UI check can pin the divider's colour, its 15dp left inset and the last-item divider.